The list-screen binding classes get their view ids and layout ids from a spread of holder classes: Ids and Layouts here, and ResourceIds, ResourceIds2, ResourceLayouts and LayoutIds in the sibling bindings. Each binding takes its lookups from different holders, and nothing ties them to the ids the build actually generates for the app's layouts. I want every binding to take its ids and layouts from the app's own generated resource class, so the bindings agree with each other and with the real layouts.

Right now ListScreenBinding2.bind resolves appBar, errorView, progressBar, recyclerView and toolbar through constants on Ids. Each lookup goes through ViewBindings.findChildViewById, and the lookups stop at the first miss. inflate takes list_screen_2 from Layouts. The sibling bindings do the same job but pull the same names from other holders. That means an id like appBar can be defined in more than one place. Whether the values in all these holders still match what the compiler assigns to the XML is something I'd have to check class by class, and it is fragile either way.

The cleaner fix is to point every binding at com.melrerex.androidapp.R: R.id for the child lookups and R.layout for inflate. Those are the ids aapt actually writes into the inflated views. I could keep the holder classes and regenerate them, but that keeps the indirection that let them drift apart. Swapping the references changes only where the ints come from. The lookup order, the null checks and the EmptyViewRecyclerView cast all stay as they are, and so does attaching to the parent after inflating with false.

The same swap has to happen in ListScreenBinding7, ErrorRecyclerBinding, ListingsListBinding, ErrorToolbarBinding and probably other bindings too. Once nothing references the old holder classes, they should be checked for remaining users before deletion. One thing a test should pin down is that inflating list_screen_2 and binding it returns non-null views for all five fields. Another is that a layout missing one of these ids makes bind report that specific R.id name.